The touch-dismiss tests still claim that tapping the meeting's video area dismisses the waiting tip. That is no longer the behaviour we want to guarantee: a video touch should only collapse the tips laid over it. The suite and its description should say exactly that, so it stops enforcing or documenting behaviour we don't want.

TipDismissTouchTest has a class comment saying a touch on the video area "collapses or dismisses" the overlaid tips. Its last case, touchDismissesTheWaitingTip, shows a WaitingTipFragment, calls touchVideo(), and asserts with assertNull that the fragment is gone. The other cases cover collapsing: for example, the ConfTipFragment tip stays VISIBLE after the participant-list button is clicked. Dismissing the waiting tip is the only "dismiss" behaviour the class pins. Since that is no longer part of the contract, this test either fails against the intended behaviour or keeps the behaviour alive artificially. I should still check how the waiting tip handles touches elsewhere in the project.

Only the test file changes. I am deleting the waiting-tip case rather than rewriting it to assert the tip survives a touch. Whether the waiting tip stays up is probably better covered wherever that tip is tested, not in a class about touch-collapse. Once the case is gone, the WaitingTipFragment and assertNull imports are unused and should go. The class comment should also drop "or dismisses" so it only claims collapsing. The remaining collapse tests stay as they are and still pin what a video touch does.